In the searchable key-value table, the checkmark icons on each row and the second icon on type-20 cells do not show. The drawables are looked up by name under a package name that is not the app's own, so the lookups find nothing. Rows should show their icons again.

Today ViewKvpTableActivityWithSearch resolves its row icons through getResources().getIdentifier(name, "drawable", "com.example.payroll"). The checkmark on or off comes from comparing selectedKey with the row's Key, ignoring case. For cellType 20, the second icon comes from the row's Icon field. The code's package appears to be it.renvemex.MyPayRoll, so the package passed to getIdentifier does not match. The sibling ViewKvpTableActivity notes that getIdentifier returns 0 when no drawable has that name, and passing 0 to setImageResource gives no image. The fix is to pass it.renvemex.MyPayRoll in both calls. The same wrong placeholder turns up in ViewKvpTableActivity, ViewNewsActivity and ViewTravelKmActivity, in several forms, so those need the same fix.

Passing getPackageName() instead would avoid hardcoding the name. But every sibling hardcodes the package, so I'll match them. The cellType 20 path should keep using Icon with no Description10 override, unlike ViewKvpTableActivity. A test should open this activity with one selected row and one unselected row. It should check that the checkmark ids are non-zero, and that a type-20 row shows its Icon drawable.